The player video view ignores two UI events from the covers. The fullscreen toggle (event code -475) does nothing. The line-switch request (event code -474), which carries the chosen line's index in `int_arg1`, does nothing either. Users can see the line list and the fullscreen control, but tapping them has no effect. Tapping fullscreen should toggle the screen. Picking a line should replay the current video from that line, continue from the current position, keep the video's title, statistics, subtitles and rate, and mark the picked line as selected. Both encrypted and plain line services must work.

Right now `onUiEvent` in `IjkPlayerVideoView` checks for the subtitle-select and line-change-convert codes and a few others. Codes -475 and -474 fall through untouched. The covers emit these codes, so the fullscreen button and the line picker are effectively dead. Fullscreen is simple: `toggleScreen()` already exists, so -475 can just call it. The line switch needs real work. The view has no path that takes a line index and restarts playback on that line while keeping the rest of the video's state.

The line list is already in the group value under `value_service_line_list_info`, probably as a `LineListGetResponse.RtBean` holding a `uuid` and a `lines` list whose entries have a `lineID`. I read it from there. I don't add a separate cache, because the group value is what the covers also read, so the two stay consistent. There are also two line-change data providers. `LineChangeDataProvider` takes a converter, and `LineChangeDataUnEncryptProvider` does not. I use `mLineChangeConvert` as the signal, the same way the first line was chosen: null means the plain service, otherwise the encrypted one. The encrypted provider also needs `setIsZDKY(isZDKY)`. Each provider gets a `LineChangeInfo` with `videoId`, the list's `uuid` and the chosen `lineID`. I pass it through `super.setVideoInfo(info, courseId, provider, true, false)`. I'm reading those two flags as keeping the existing title, statistics, subtitles and rate rather than resetting them, but I still need to confirm that against the base class.

The guards matter. The stored value may be missing or of another type. `lines` may be null. The index comes from a bundle default of -1, so the handler can be called with no index at all. In any of these cases I return quietly rather than throwing. The bounds check is `index < 0 || index >= lines.lines.size()`. I take `getCurrentPosition()` before calling `setVideoInfo`, because resetting the source probably resets the position. Then I call `start(position)`. I write `value_service_line_select_index` only once the switch has actually gone ahead, so the picker doesn't highlight a line that was never used.

The controller cover needs its own fixes alongside this one. `isVideoViewLanscape` compares the orientation state to `Configuration.ORIENTATION_LANDSCAPE`, but the view stores 1 for landscape. Two margin choices there also use the wrong landscape or portrait dimension, and one margin condition is inverted. Without those fixes the fullscreen toggle would work, but the cover would lay out wrongly.

A test should check four things. An out-of-range or missing index, or a missing line list, leaves playback untouched. A valid index builds the encrypted provider when a converter exists and the plain one otherwise, using the right `lineID` and `uuid`. Playback resumes at the position held before the switch. The selected-index value ends up equal to the chosen index. A further test should confirm that -475 toggles the screen.